The filters screen still refers to the back-press handling and the progress-dialog helper under unclear short names, such as a `w_2` type whose callback method is `d()` and a registration call `h(...)`. It also imports a `progress` package that the rest of the app no longer uses, since other screens now reference `utils.ProgressDialogs`. The screen should use the standard AndroidX back-press API by its real names, in line with the other activities. The discard-changes confirmation on back must keep working as it does now, and the code should be readable and maintainable.

Right now Filters_Act keeps a public `backCallback` typed as `w_2`. It creates it in onCreate as an anonymous subclass built with `true` and overrides `d()`. That override asks for confirmation when `hasChanges` is set and otherwise takes the finish branch. It registers the callback with `getOnBackPressedDispatcher().h(this, backCallback)`. The toolbar back button `onBackClick` and the dialog's `onDiscardConfirm` both call `backCallback.d()` directly. `onDiscardConfirm` clears `hasChanges` first so the call finishes instead of reopening the dialog. Those names are opaque. The sibling activities (GalleryActivity, SelectImageActivity) are moving to `androidx.activity.OnBackPressedCallback`, so this file should match.

The fix is a rename, not a redesign. The callback becomes an `OnBackPressedCallback(true)` overriding `handleOnBackPressed()`, and registration goes through `addCallback(this, backCallback)`. The two direct invocations call `handleOnBackPressed()`. I considered routing `onBackClick` through `getOnBackPressedDispatcher().onBackPressed()` instead of calling the callback directly. That would change dispatch order if other callbacks are ever registered, though, so I keep the direct call and the current behaviour. The ordering trick in `onDiscardConfirm` relies on flag-then-call, so I leave it intact and update only its comment to name the new method. The `c.w_2` import goes away. The `progress.ProgressDialogs` import switches to `utils.ProgressDialogs` to match the other activities. The members this file uses still need a check against that class, since the gallery screen now uses a renamed constant (`EXTRA_SHOW_RATE`).

To test it, a back press with no filter applied should finish the activity. With a non-zero filter applied, it should show the discard dialog. Confirming the discard should finish without showing the dialog again. The toolbar back button should behave exactly like the system back gesture.